The age calculator lets the user pick a "today" date, and the age figures respect it. The next-birthday countdown and the list of upcoming birthdays do not. They take the year from the device clock, so any "today" outside the current year gives a wrong countdown and a list anchored in the wrong year. Both should follow the picked "today" date. The screen should also stop sharing its today and birthday input views across instances: a recreated or second screen must keep working with its own fields. Results should depend only on what the user entered.

The next-birthday logic compares the birth month and day with the today month and day. It builds a date string from birthDay, birthMonth and a year, and hands the parsed date to getDateDifferenceInDDMMYYYY1 together with todayDate. In every branch the year comes from the device clock. Where the birthday is still ahead, the code uses Calendar.getInstance().get(Calendar.YEAR) directly. Where the birthday has passed, it creates a fresh Calendar and adds one year. The comment above the first branch even says the year comes from the device clock and not from the today input. upcomingBirthdays does the same: its initial x, and the Calendar in each of its three loops, start from the device clock. So if the user picks a today in another year, the countdown spans years that have nothing to do with the input, and the list of ten birthdays starts in the wrong place.

The fix is to anchor every one of these year lookups to the picked today. Where the code needs a plain integer year, I parse todayYear, alongside the todayMonth and todayDay that feed the month and day comparison beside it. Where the code relies on Calendar arithmetic, I call setTime(todayDate) on the Calendar before reading the year or adding to it. I could have rewritten each branch around a single parsed integer. Seeding the existing Calendars keeps the add(YEAR, ±1) structure and the loop offsets as they are, which keeps the change small and easy to check. The ranges of the three loops stay the same. The first two add -1 and then i from 1, so they start at the today year. The third adds 1 and then i from 0, so it starts at the following year. Only their base changes.

For setTime(todayDate) to work, todayDate must be assigned before this birthday code runs. It is already passed to getDateDifferenceInDDMMYYYY1 in these same branches, so it is probably set by then, but I want to confirm the call order. todayDate is parsed in the default time zone and Calendar.getInstance uses the same zone, so the year read back should equal todayYear, including near New Year. Integer.parseInt(todayYear) needs a numeric string. That already holds for the todayMonth and todayDay parses next to it, so nothing new can fail.

I am also dropping static from todayInput and birthdayInput. As statics, they hold the views of whichever instance was created last, so a recreated activity, or a second one, can read or write another screen's fields. Making them instance fields removes the Javadoc that described that sharing. Any code elsewhere that reads them as AgeCalculator.todayInput will stop compiling, so I need to search for such uses and route them through an instance.

The existing test currently expects the upcoming list to start at Calendar.getInstance().get(Calendar.YEAR). That expectation only passes because the code uses the clock, and it will stop matching once the code follows the picked today. The test should use the year implied by the date it picks, 2025, and no longer import Calendar. Its comment should say the list runs from the first birthday after the picked today.

A good test picks a today whose year differs from the device's current year. It should then assert the exact dates in both the countdown and the ten-line list. It should cover a birth month before, equal to and after the today month, because each case goes through a different branch. Within the equal-month case, it should also cover days before, on and after the today day.